The bills screen still hardcodes two colors: the grey fill behind inactive filter tabs and the orange fallback used when a category color string cannot be parsed. Both should come from the shared app palette, so they follow the theme (including dark mode) and stay consistent with the rest of the UI.

In BillsScreen, each filter tab gets a pill background. The active tab uses AppColors.primary, but inactive tabs use a literal Color(0xFFF1F5F9), a light slate grey. In dark mode that leaves bright pills on a dark surface. The private parseColor helper parses a hex string and, if parsing throws, falls back to a literal Color(0xFFF97316). I am replacing the tab grey with AppColors.bgSecondary, which is the palette's secondary background role. I am replacing the fallback with AppColors.accentOrange, which probably holds the same orange. This matches a similar parseColor elsewhere that now falls back to AppColors.primary. I am not adding new palette entries; existing roles fit.

The dark palette defines bgSecondary as 0xFF1E293B, so inactive tabs turn dark under that theme. I still need to confirm that the light palette's bgSecondary is close enough to the old grey. I also need to check that the tab label color stays readable on both themes. A screenshot or UI test should pin down two things: the inactive tab background in light and dark themes, and the color parseColor returns for empty or malformed input.